The gallery builder, the screenshot planner and the demo trigger code each repeat the same layout coordinates and limits as bare numbers. Examples are the habitat-block shelf row, the trait wall row, the crust plate position, the sporeling offset, the entity and block budget, and the demo radius, cap and cooldown. If any of these is moved in one place and not the others, cameras miss their subjects, props land beside the blocks, and budget checks drift without any warning. I want each value defined once in the layout, with every user reading it from there. The built gallery must come out exactly as it does now.

At present MenagerieBuilder hard-codes its positions. The habitat blocks sit on a smooth-stone shelf at z = 23, starting at x = -52 and spaced every 2 blocks. The trait wall is at z = 22 with its signs at z = 25. The crust pressure plate is at (-36, 1, 26). The bloom_host sporeling spawns 1.2 blocks past the slot's entity x, at row depth 5. overBudget() compares against 96 mobs, 260 entities and 30000 blocks. MenagerieShots repeats 22.5 and 23.5 as camera targets, and the crust props in MenagerieLayout repeat x = -37, -36, -35 at z = 23. GalleryDemos uses 96 as the anchor radius, 4 as the per-level demo cap and 40 ticks of extra cooldown. Nothing ties these copies together. That coupling is the real problem: the shot targets and prop coordinates only work because they happen to match the builder.

I am putting the shared values in MenagerieLayout, because it already owns rows, slots, HABITAT_BLOCKS and TRAIT_WALL, and every affected class already imports it. I considered private constants in each class and rejected them. They would remove the bare numbers but keep the duplication across files, and the duplication is what causes the drift. The new names are BLOCKS_Z, BLOCKS_FIRST_X, TRAIT_Z, TRAIT_SIGN_Z, CRUST_PLATE_X/Z, CRUST_X, SPORELING_DX, SPORELING_DEPTH, MAX_MOBS, MAX_ENTITIES, MAX_BLOCKS, ANCHOR_RADIUS, MAX_RUNNING_DEMOS and DEMO_COOLDOWN_EXTRA. Each must carry exactly the old value so the build output does not change. Derived values, such as the z + 0.5 centring for entities and cameras, stay as arithmetic on the constant rather than becoming constants of their own.

The boss-pose light is a different case. It is currently placed at z = -44 for every pose, while the plate and sign already read from the pose. I want it to use pose.z() so it follows the pose it lights. I still need to confirm that pose.z() is -44 for every pose. If any pose differs, this would move a light block, and I would rather know that than find it in a screenshot.

Some literals stay as they are on purpose. The shelf fill keeps its x range of -53 to -35. The sign at x = -35 keeps its coordinate. The y levels stay as written. Only the values that are shared or conceptually named get extracted. The comments quoting x = -52 and "within 96 blocks" remain accurate as long as the constants keep those values. I should also check that the shelf fill range still covers BLOCKS_FIRST_X plus 2 × (HABITAT_BLOCKS.size() − 1), since that bound lives implicitly in the literal.

The comparisons must keep their exact form. overBudget() stays strictly greater-than, so reaching exactly the limit is still within budget. The demo cap stays inLevel >= MAX_RUNNING_DEMOS and still returns BUSY before any cooldown is written. The cooldown sum must stay a long, so DEMO_COOLDOWN_EXTRA needs to be declared as a long, or the addition must still promote correctly. With a 100-tick demo started at 1000, the result should stay 1140.

A test should check that the trait-wall portrait targets equal each display's spawn position. It should also check that each habitat block's camera target sits at the centre of its placed block, and that the crust props share the shelf's z. On the budget side, overBudget() should be false at exactly MAX_MOBS and true one above. Finally, it is worth snapshotting the set of placed block positions before and after the refactor to confirm they are identical, including the boss lights.